The two static string constants in TypefaceCompatApi28Impl have names, ImplementationPrivacy and InterfaceWriter, that say nothing about what they hold. A comment in createFromFamiliesWithDefault also names an unrelated class, DescriptorDescriptor. Both mislead readers. The names should describe each constant's purpose, and the comment should describe the type that is actually required.

Today the class declares two public static final Strings, ImplementationPrivacy and InterfaceWriter. Both are filled in a static block from ReaderKotlin.ReleaseController with long arguments. That call's output is unreadable to me, so I go by the class's own job. The class extends TypefaceCompatApi26Impl and overrides createFromFamiliesWithDefault. So the first constant is probably the reflective method name for creating a typeface from families with a default, and the second is probably the default family name. I'll rename them CREATE_FROM_FAMILIES_WITH_DEFAULT_METHOD and DEFAULT_FAMILY. The initializer calls stay exactly as they are, so the values do not change.

The comment inside the try block claims the family must be a DescriptorDescriptor. The code actually builds the array with Array.newInstance(mFontFamily, 1), so the element type is the mFontFamily class, and the comment should say that.

Both constants are public. Any code that still refers to the old names, likely in TypefaceCompatApi26Impl or its callers, needs a look and an update. Other files are being renamed in the same spirit, such as DrawableCompat's methods and the property type in DynamicAnimation.

Behaviour does not change. A test only needs to confirm that the project compiles and that createFromFamiliesWithDefault still returns a typeface for a valid family.